The TV list screen can crash or show inconsistent data when a channel-list response arrives. The list backing the adapter is cleared and refilled on the network callback's thread, while the adapter may be reading it on the UI thread. Also, a response that lacks a "lists" or "video" array crashes the screen instead of simply showing fewer rows. The list should be updated only on the UI thread, before the adapter is told to refresh. A response with a missing part should still load whatever it does contain.

Right now `onSuccess` in the `TCIndexMgr` callback calls `list.clear()` and `init_list(result)` on whatever thread the callback runs on. Only the `myHandler.sendMessage(msg)` notification gets routed through the handler. So the UI thread's adapter can read `list` while it is empty or half-filled, which is a race that can show wrong rows or throw. Separately, `init_list` uses `optJSONArray`, which returns null when the key is missing or is not an array. The following `mjb.toString()` and `mjb.length()` calls would then throw a NullPointerException. The per-item try/catch sits inside the loop, so it does not catch that.

I'll wrap the clear and refill in a `runOnUiThread` Runnable, which means `result` has to become final. I keep `myHandler.sendMessage(msg)` right after it. This should make the refill run before the handler's notification, provided `myHandler` is bound to the main looper, which I should confirm. If the callback is already on the UI thread, `runOnUiThread` runs the Runnable inline, so ordering holds there too. I could move all of the list work into the handler instead. But the handler also re-caches the response, and I'd rather not restructure its message handling. The preference write of `datasObject` stays where it is.

For null arrays I'll put `mjb != null` into both loop conditions, so a missing part just yields nothing. I'll change the log to `String.valueOf(mjb)` so it prints "null" instead of throwing. The comment on `optJSONArray` should then say that a missing key yields no rows. Tests should cover two things. First, a response without "lists" or without "video" still loads the other part. Second, the list is never modified off the main thread, and the notification follows the refill.